ContinuationQueue is still written against coroutine helpers that the project no longer provides: CoroutineIntrinsics, ContinuationResumer and ContinuationResult. The rest of the package is moving to the real kotlinx.coroutines and Compose types, and this class needs to follow. It should build against the standard Kotlin and kotlinx.coroutines APIs. Its behavior must not change: when the gate is enabled, the call returns Unit immediately; otherwise the caller suspends until the gate reopens; and a cancelled waiter is removed from the waiter list.

The suspending path wraps the caller's continuation in a CancellableContinuation2, built from CoroutineIntrinsics.intercepted(continuation) with mode 1. It keeps that object in a local typed as ContinuationResumer and registers a RemoveWaiterOnCancel handler. That handler takes the queue lock and removes the waiter from getWaiters(queue). The method then reads cont.getResult() and compares it to CoroutineIntrinsics.coroutineSuspended(). It returns the marker when they match and Unit.INSTANCE otherwise. In resumeWaiters, each swapped-out waiter is resumed with ContinuationResult.success(Unit.INSTANCE). All of these helper types need replacing with their standard equivalents.

The mapping is mechanical. intercepted and the suspension marker come from kotlin.coroutines.intrinsics.IntrinsicsKt, as intercepted(...) and getCOROUTINE_SUSPENDED(). The resumer local and the waiter captured in the cancel handler become kotlinx.coroutines.CancellableContinuation. Success values come from kotlin.Result.success, and Result.Companion stands in for the old factory local. Probably that local is unused and could be dropped, but I leave it so the loop stays otherwise unchanged. I keep CancellableContinuation2 rather than rewriting the method around suspendCancellableCoroutine. The lock ordering depends on the hand-written setup: the add happens under the lock so it cannot interleave with the list swap in resumeWaiters, and the cancel handler also removes under that lock. A wider rewrite risks changing that. I still need to confirm that CancellableContinuation2 can be assigned to kotlinx's CancellableContinuation. Otherwise the assignment to resumer will not compile.

Other classes in the package are being moved to real Compose types the same way, for example Canvas, TextLayoutResult, EditCommand and LayoutCoordinates. Any remaining references to the old coroutine helpers elsewhere still need a check. A test should cover four cases: the enabled gate returns Unit without suspending; a disabled gate suspends and returns COROUTINE_SUSPENDED; re-enabling the gate resumes every waiter with Unit; and a cancelled waiter no longer appears in the waiter list.